The shipping screen still takes its box images and camera host as the old form-state and photo-config types, while the screen itself is moving to the photo upload and receipt/label services. Its restart holder must accept the same dependencies so the screen can redraw.

ShipScreenBlock keeps the arguments of ShipScreen in its fields: shipVm, modifier, boxImages, cameraHost, handoverDraft, handoverAction, plus the changed bits and kind. The composer uses it to call the screen again with the same values. ShipScreen's boxImages parameter is becoming a ReceiptPrinter, and its cameraHost parameter a PhotoUploadRepository. cameraHost goes into ReceiptUi.rememberLabelState, and boxImages goes down to PackContent. So the fields and constructor here still name FormState2 and PhotoConfig, and they no longer match.

I retype both fields and the constructor parameters to match the screen's signature. I keep the field order, changed and kind as they are, so the restart call still passes everything through positionally. I don't wrap the new types in adapters for the old ones, because that would hide the switch rather than finish it. HandoverContentBlock and PackContentBlock need the same retyping for photoConfig, and for boxImages and photos.

A test should force ShipScreen to recompose. It should then check that the same boxImages and cameraHost instances reach the pack content and the label state. It should also check that the label effect still runs on each pass through the body.